Sticky section headers in the RecyclerView always push the items down (or aside) to make room for themselves before the first item of each group. Some screens want the header to float over the content instead, taking up no layout space. The adapter should be able to choose per list whether headers reserve their own gap or are drawn overlaid on the start of the group's first item.

Right now `getItemOffsets` adds an offset before every item at a position where `hasNewHeader` is true, and `headerRectBeforeItem` places the header inside that gap. For vertical lists that means above the item's top, or below its bottom when reversed. I'll add a yes/no choice to the adapter interface, `shouldHeadersUseUpSpace()`. When it returns false, `getItemOffsets` returns early so no gap is reserved. That also means every adapter implementing the interface has to add the method, so other implementations need updating too.

The placement then has to change. Without a gap, the current arithmetic would put the header over the previous item. So when space isn't used, I'll anchor the header inside the item's own bounds, at its start. Normally that is left/top plus margins. In reverse it is right/bottom minus the header size and margins, applied only along the scrolling axis. I'm keeping the existing gap branches as they are. Tests should cover both orientations, reversed and not, with the flag off. The header rect should start at the item's start edge and the item's offsets should stay empty.